The tax-abnormality list screen at "/risk/taxation" has not moved to the current shared base activity and toolbar helper API that sibling risk screens such as the administrative-penalty list already use. Its hooks no longer match what the base class and helper expose, so the screen falls out of step with the rest of the module. It should follow the same conventions, keeping its title, toolbar and route parameters.

Right now RiskTaxationActivity extends BaseActivity with TaxationViewModel as its second type argument and returns TaxationViewModel::class.java from provideViewModelClass. In initView it sets the toolbar title to "税务异常", wires the toolbar through toolbarHelper.attach(this), and defaults entname to "" when it is empty. It also overrides an empty initListener. RiskPunishActivity, on the same base, already calls toolbarHelper.bindActivity(this) and overrides initListener2, so this screen is out of line with the current base and helper. I align it with that: bindActivity in place of attach, initListener2 in place of initListener, and the base type argument and provideViewModelClass both pointing at TaxationFragment from app.enterprise.detail.tax, with TitleFragmentAdapter imported next to it. I keep the type argument and the class returned by provideViewModelClass identical so the base resolves one consistent class.

Using a class whose name suggests a fragment in the view-model slot is unclear. I still need to check that TaxationFragment fits whatever bound BaseActivity puts on that parameter, and that initView's remaining body uses it and TitleFragmentAdapter in a compatible way. The title text, the @Autowired entname handling, the empty-name fallback and the "税务异常-列表页" page name stay as they are. A check should confirm that the route still opens with a bound toolbar, shows the right title, and tolerates a missing entname.